When the home screen opens with a saved key whose saved validity has already run out, the user gets two identical key dialogs stacked on top of each other. They should see exactly one. The expired-key message and the admin update should still happen as they do now, and every other start-up case should keep asking for the app status once, as before.

At start-up, onCreate calls LoginKeyManager.checkAppStatus(this) and then checkSavedKeyValidity() every time. When the saved key has expired, the ValidityManager.checkValidity call inside checkSavedKeyValidity asks for the app status itself, so the status check runs twice and two key dialogs appear. The simplest fix is to have checkSavedKeyValidity return a boolean that is true only when the key has expired, and to call checkAppStatus only when it returns false. I could instead try to make the dialog code skip a dialog that is already showing. But that check would live somewhere else and would hide the fact that the status is being requested twice.

To detect expiry, I read ValidityManager's state after the call: timer is null and status equals "Expired". That probably matches the path where it asks for the status itself, but I still need to check that this is the only case where it does. Every early exit has to return false so the status is still requested: an empty key, an empty validity, a server time of zero or less, and the "Invalid Date" catch path. The test for the expired-key case should wait for the key dialog, idle the main looper for a while, and then assert that exactly one showing dialog contains the match_constraint view. It should also keep the existing checks on the locked message and the isKeyExpired admin entry.